Several screens look up their views by raw numeric resource ids instead of by resource name. In this activity that covers the date field in two dialogs, the hours-worked field in the hours/unit dialog, and the drawer layout. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at nothing or at the wrong view, and the screens crash or misbehave. Every lookup should keep finding the intended view after the resources change.

Right now `findViewById` gets hard-coded integers. There is 2131363458 for the date `EditText` in two dialogs, 2131363470 for the hours field in the `modal_horas_unidad` dialog, and 2131362945 for the `DrawerLayout` that has the `R.id.drawer` panel taken out in the licence branch. Right beside these lines, sibling views such as `R.id.tfUnidadProduccion` and `R.id.btnAbrirModal` are already looked up by name. Generated resource ids are not stable. Adding or reordering any resource can shift them, so a literal can silently come back null or resolve to a different view. The result is a `NullPointerException` or a `ClassCastException` far from the actual cause.

I'll replace each literal with its named constant: `R.id.tfFechaLabTrac`, `R.id.tfHorasTrabajadas` and `R.id.preubaLayoutGrande`. This matches the rest of the file and lets the compiler check every reference. Looking ids up at runtime with `getIdentifier` by string would also avoid the numbers. But it is unchecked and slower, and nothing else here uses it. I still need to confirm two things. First, that each literal really maps to those names in the current resources. Second, that both dialogs using the date field actually inflate a layout that contains `tfFechaLabTrac`.

Literals like these appear in other activities. Some are used as view ids, one as an `idCampo` extra, and one as a style passed to `setTextAppearance`. So I'll sweep the whole project for 10-digit resource numbers rather than fix only this file. A test should open both date dialogs and the hours/unit dialog and assert the looked-up fields are non-null and of the expected type. It should also start the activity on the path where the drawer panel is removed and check that the screen loads without a crash.